The document detail screen cannot store or reload a document through its stored record. DocumentRealmWriter and InfoDocumentActivity treat RecordModel as the saved copy of a document, looked up and created by the document's ID, and they read and write columns like serial number, sender, status, priority, attachments and tracking entries by name. RecordModel has no ID key and none of those named accessors, so this path does not work. RecordModel should be keyed by the document ID and expose each document column by name, while keeping values in its existing fields so stored data is unchanged.

Today RecordModel is a Realm object with a set of generically named public fields: code, label, tag, target, kind, rank, count, enabled, and so on, plus sub-objects meta, link, info and badge and the lists photos, documents, comments and reviews. It implements s_2, whose a() returns null. It has no primary key. The writer, now a Realm.Transaction, calls activity.queryDocumentRecord and, when nothing is found, UiHelper.createObject(realm, RecordModel.class, document.getID(), true). It then fills the record through calls like setPriorityDocument and setSecretDocument, wrapping each sub-object in realm.copyToRealm. None of these accessors exist on RecordModel, and creating an object with a key value only works if the class declares a primary key.

So the need is twofold. First, the record must be addressable by the document's ID, so that a lookup finds the existing row and a second save updates it in place instead of adding another. I add a String id marked @PrimaryKey and a getId(). I give it no setter, because Realm does not allow a primary key to change after the object exists. The key is set once, when createObject is called with document.getID().

Second, the named columns. One option would be to rename the fields to document names, the way the new DocumentItemRecord declares ItemType, Summary, Sender and so on. I don't want that here. The class comment says it stores each value unchanged, and renaming fields changes the Realm column names, which would orphan whatever is already stored. So I keep the fields and add accessors that map each document column onto one of them. DocNumber goes to rank, SerialNumber to code, Content to label, DocDate to tag, Sender to target, Receiver to kind, and Status to count. InComing goes to enabled. The approver's name, job title and picture go to source, region and address. ReceivedDate, FromDate and ToDate go to footer, title and remark. EditDepartment goes to subtitle, the workflow step to description, Created to owner, AuthorName to caption, Modified to extra, CategorizeName to hint, UnReadColor to detail and ItemType to note. Priority, secret, status and important map to meta, link, info and badge. File, tracking, item-action and related lists map to photos, documents, comments and reviews. The types already line up, for example CountedModel for priority and RealmList<PairModel> for files.

Some setter names don't mirror their getters: getPriority against setPriorityDocument, getWorkFlowStepId against setWorkFlowStepID, getFileDocuments against setPhotos, and isInComing against setIsInComing. I pick each name to match what the writer and the activity probably call. I should check every call site so nothing is left unresolved.

Other things to check. Adding a primary key to an existing Realm class is a schema change, so the schema version or migration setup probably needs a look, because existing rows have no id. DocumentRealmWriter's own comment notes that a null priority, secret, status or important sub-object makes it throw partway through. Nothing here changes that, since the accessors just assign whatever they receive. The import of PrimaryKey comes in with the key, and a() stays as it is.

A test should write a DataInfoDocument through the writer and read it back through the getters, checking that every column returns what went in. It should write the same ID twice and confirm there is still one record, updated in place. It should also confirm that getId() returns the document's ID after creation.